The add-or-update logic for the ckmx records picks out its three requests (the update query, the add, and the batch update) by bare numbers: 9000030, 9000031 and 9000032. It also reports missing data with a bare 103. The same numbers must match in the send call, in the response switch and in every screen that reads the handler messages. Nothing ties these places together, so a typo or a clash with another screen's numbers would fail silently. I want these codes to come from the project's shared named definitions, with the same values and no change in behaviour.

Today each request method calls HttpSenderUtils.sendMsgImpl with a literal flag. The update query uses 9000030 with the ID and IDU=U query string. The add uses 9000031 and the batch update uses 9000032. handleHttpResponse switches on those same literals. For 9000030 it calls parseJson. The other two only forward the flag with handler.sendEmptyMessage and never read the body. parseJson sends 9000030 once all eight fields are in mapParam. If data or paraMap is absent it sends 103, and if the JSON cannot be parsed it sends nothing.

The comment above the switch says these flags must match the ones passed to sendMsgImpl. Keeping that promise depends on the same number being typed correctly in several places. The sibling logic classes have the same problem: 9000039, 9000040, 9000041, 9000045 and 9000048 are near-identical seven-digit codes, and 900007 is only one digit shorter than them. A mistake in one place would compile cleanly and simply drop a response. So I want every request in this class to refer to one named definition in the project's request-id holder, and the 103 reply to use the SDK's shared message code for missing data, SuperMsgWhat.DATA_NULL.

These names have to be static final int compile-time constants, not an enum or a lookup map. They are used as case labels in an int switch and as Message.what values. Anything that is not a constant expression would not compile as a case label, and would also force changes in every handler that receives the message. Plain int constants keep the values on the wire and in the handler exactly the same. The other logic classes are getting the same treatment, so all of them will share one set of names.

The key condition is that the values do not change. The constants for the update query, add and batch update must equal 9000030, 9000031 and 9000032. DATA_NULL must equal 103, which still needs a look in SuperMsgWhat, because the receiving screens probably still compare against the literals. All existing behaviour should stay the same:
- unparsable JSON still sends no message;
- the add and update replies still only forward their code;
- parseJson still sends only after all eight fields are set.

I also need to check that the request-id holder actually contains these three names, and search the activities that use this logic for the literals, so they can move to the same names.

A test should pin down the numeric values of the three request ids and of DATA_NULL. It should then feed handleHttpResponse a reply for each flag and check the message it sends. A full reply to the update query should produce the update-query code with mapParam filled. A reply without data or paraMap should produce the missing-data code. The add and batch-update flags should each produce their own code. Malformed JSON should produce no message at all.